On the pair screen, tapping a lamp in either list starts a delayed wait that polls for the connection. Tapping again, on the same lamp or another one, starts a second wait alongside the first, so the next screen can be opened twice. Leaving the pair screen mid-scan or mid-connect does not stop its pending work. That work can later report a failure, rescan, or navigate from a screen that no longer exists. Only one wait should run at a time, and a screen the user has left should stop waiting.

Both item-click listeners set MyApp.curDev, call MyApp.connDev, and post connCommand on mHandler after 200 ms. Nothing cancels an earlier post, so each extra tap adds another chain of polling. The handler also carries the scan wait. With no onDestroy override, all of these callbacks survive the activity. They can then toast, call scanDev, or start MainActivity after the user has gone. I clear any pending connCommand before posting a new one in both listeners. That leaves a single poll, which follows the latest curDev. Guarding with a flag would need resetting on every exit path. I also override onDestroy to remove all callbacks and messages on mHandler. The scan wait goes too, not just the connect wait. ConnectingActivity needs the same kind of teardown for its mCommand, and AddMusicActivity does for its music poll.

The test should tap the same lamp twice. Then exactly one started activity should appear and no second one. It should also destroy a pair screen after tapping a lamp that never answers, and idle well past the roughly 10 s failure window, then check that linkError stays false. Destroying a ConnectingActivity early should likewise leave linkError false. The connection count should be read relative to before, not hard-coded.